In ExternalOpenFileAuthActivity, the branch that overwrites an existing file keeps the temporary save location in a variable named str2. The name says nothing about its role, which makes the save-then-replace flow harder to follow. Give it a descriptive name, with no change in behavior.

When the target file at path already exists, the code first writes the incoming stream to a temporary file via FileUtils.saveStreamToDir(type, tempFile, inputStream) and returns null if that fails. It then deletes the existing file and tries to rename the temporary file onto path. On success the result is dst.getPath(). Otherwise the result falls back to the temporary location. That temporary location lives in str2, a name that hides the fact that it is the fallback and the rename source. Renaming it to tempPath makes all three uses read correctly: the null check, the new File source, and the fallback result.

This is only a local rename inside one method, so nothing outside it changes. I still need to confirm that no other local in scope is already called tempPath, or the code won't compile. There is no new behavior, so no new test is needed. Existing coverage of the overwrite path, if there is any, should still pass.